The account authentication screen builds its UI through helpers with names that say nothing, such as the string lookup, the spacer, the height, width and padding modifiers, the composable-lambda wrapper and the dialog. Anyone reading the passphrase/code recovery flow, the confirmation dialog or the sharing card has to guess what each call does. That makes review and upkeep slow and error-prone. These calls should read as the Compose operations they perform, the same way across the other screens that use them. What the screen shows and how it behaves must not change.

Right now AuthContentLambda resolves its label and hint text through Q4.a_2.n0. It puts gaps between sections with m0.c_2.a wrapped around androidx.compose.foundation.layout.c_2.d, and makes full-width modifiers with c_2.c. It pads the sharing card with a_2.h, wraps each slot lambda it builds in L0.f_2.b with a fixed key, and shows the confirmation dialog through i2_2.a. From the arguments I can tell what each one is. n0 takes a resource id and the composer, so it is a string-resource lookup. c_2.d takes a modifier and a size of 16 or 24 and feeds the spacer, so it sets a height. c_2.c takes 1.0F, so it fills the width. i2_2.a takes a dismiss callback, confirm and dismiss button slots, an icon and a text slot, so it is the alert dialog. The names hide all of this. The next person to touch the recovery-mode logic has to work it out again.

The fix is to call these through readable names: StringResources.stringResource, Spacers.Spacer, SizeBridge.height and fillMaxWidth, PaddingBridge.padding, ComposableLambdas.rememberComposableLambda and Components.AlertDialog. I could add comments beside each opaque call instead, but comments drift, and the same helpers appear in the w5 share list, the gallery ContentSlot and GalleryScreenLambda. A single named entry point per operation, used the same way in every file, makes all of them readable at once. The gallery screen's two-argument string lookup, which used o0, probably becomes an overload of the same stringResource name, so it reads like the plain lookup.

This has to be a pure rename at each call site. Every argument stays exactly as it is: the group keys passed to the lambda wrapper (-694475680, -1521913427, -1021710869, -271407032, -1711988878), the changed masks such as 805306416, 1772598 and 196614, and the trailing default bitmasks. If a key or mask shifts, recomposition and skipping break without any visible error, so I will copy them unchanged. The spacer heights of 16 and 24, the card padding of 16 and the fillMaxWidth fraction of 1.0F also stay. The local named wrapContentSize actually fills the width. That is already true today, so I keep the behaviour and leave the name alone in this pass.

The recovery logic around these calls stays untouched. That covers the RecoveryMode ordinal branching between the passphrase field and the code input, the enabled computation that busy always disables, and the remembered callbacks keyed on the view model. Only the helper names around them change.

Beyond this file, the new named entry points have to exist and forward to the same implementations the old helpers reach. Each one needs the same parameter order, especially the dialog, which takes many positional arguments. Once the last use is gone I drop the i2_2 import, but first I need to confirm that nothing else in this file still uses i2_2, a_2 or c_2. The other screens get the same treatment so the codebase does not mix both styles.

A Compose UI test for this screen should pin down the following. The selector label and passphrase hint show the right strings. The gaps of 16 and 24 come out as before, and the recover button and the recovery email button fill the width. The recover button stays disabled while busy. The confirmation dialog shows its confirm and dismiss buttons and its item list, and calls the dismiss callback when dismissed. The sharing card spans the width with its padding. A screenshot comparison taken before and after would catch any argument that slipped out of place.